The Robolectric screen tests for paying, recharge codes, VIP plans and book details each repeat the same setup and lookups. Every class has its own hook that wakes the fake server. They borrow sign-up and screen-start helpers from a payment-specific test class. They also spell out view casts, toast polling and dialog buttons inline. This makes every new screen test noisy and easy to get subtly wrong, for example by forgetting the server hook. I want one shared, app-wide set of test helpers that all these tests use, so that each test reads as a short script of what the user does and sees.

Right now `PayWayTest` opens with a `@BeforeClass server()` that only calls `AppTesting.SERVER.url()`, probably so that the fake server is running before any activity reads its address. It then relies on `PayTesting` for `signUp`, `start`, `settle` and `dialogText`. Reading a label takes a `(TextView) pay.findViewById(...)` cast plus `getText().toString()`. Checking a toast means calling `ShadowToast.getTextOfLatestToast()` directly, and sometimes first doing a `waitFor` until it is non-null. The same pattern appears in `RechargeCodeTest`, `VipSubscriptionTest` and `BookDetailsActivityTest`. Some of those also keep private copies of a `text(id)` helper or a dialog-message reader.

The cause is that the helpers grew inside `PayTesting`, in the `activity.myself` test package, while the tests that need them live in several packages. I plan to move the general helpers into `AppTesting` and bring them in with `import static com.garveto.jinyong.AppTesting.*`. That covers `signUp`, `start`, `settle` and `dialogText`, and adds `text(screen, id)`, `toast()`, `awaitToast()` and `confirm()`. Things that really belong to the "myself" screens, like `fromMyself`, can stay close to those screens. I prefer this to keeping `PayTesting` and widening its imports, because a book-details test should not depend on a payment test class.

The server hook is the delicate part. If I drop the per-class `@BeforeClass`, the shared helpers have to make sure the server is up before the first activity starts. That could happen inside `start` or in a static initializer of `AppTesting`. I still need to check which of these `AppTesting` does, and that a test calling `start` without `signUp` still gets a live server. `BookDetailsActivityTest` also loses its `@Before` logout, so the shared `start` probably has to reset the account state too. I need to confirm that before trusting those tests.

For toasts, `awaitToast()` should wait until a toast exists and then return its text. That replaces the two-step `waitFor` followed by a read. It is only right for the first toast in a test, though. In `anOrderTheServerRefusesShowsItsMessageForEitherWay` the second refusal must still wait on `ShadowToast.shownToastCount() == 2`, because a latest toast already exists and `awaitToast()` would return at once with the old text. That is why the `ShadowToast` import stays in this file. `toast()` is just the non-waiting read, for cases where the screen has already finished or the toast is shown synchronously, as in the WeChat entry answers. `text` has to accept both an activity and a plain view, because the VIP test reads from a list child.

In `PayWayTest` the `TextView` import, the `PayTesting` imports and `BeforeClass` all go away. `CheckBox` casts stay, because no helper covers checked state. `AppTesting.waitFor` and `AppTesting.SERVER` can stay qualified. The other test classes get the same treatment. In `RechargeCodeTest` the redeem code becomes `"REDEEM-CODE-" + name`. Also, `PayTesting` must either end up empty or keep only what still belongs there, and any other callers of it need updating.

The behaviour under test should not change, so the assertions stay the same: the order detail and price text, alipay being the default choice, the `"alipay"` and `"weixin"` way on the recorded orders, empty dialog text, orders staying unpaid, the `"商品不存在"` refusal for both ways, and the cancel and fail toasts from `WXPayEntryActivity`. Whether this works is shown by every rewritten test still passing when run alone as well as in the full suite. That is what shows the server and login setup no longer depends on each class's own hook.